When the reward video switch reply carries a code other than "200" but names "sw" as the spare type, the spare source is loaded, yet the host listener is already told the video ad failed. The host should hear no failure when that spare follows.

Today, when the switch reply's code is not "200", the branch sets source to the spare type if there is one. It then calls listener.videoAdFailed(msg) unconditionally and reports through stateListener.error("switch", ...) with that source, and the error path may still try the spare. So a reply naming the "sw" spare tells the host the ad failed while a spare ad is still on its way. The host probably gives up or shows an error, even though a video can still arrive.

I keep the error report in place because it is what drives the spare. I only skip videoAdFailed when source is "sw", the one source this class starts directly. Any other source, or no spare at all, still reports the failure as before. I also rewrite the comment above the "200" check so it says the listener hears the failure only when no spare follows. A test should feed a non-200 reply with spareType "sw" to onReqSuccess. It should then check that the exception event is reported once, that source becomes "sw", and that the failure callback is never called.